The profile activity cannot be read or maintained. It calls into AndroidX, MPAndroidChart and Glide through short, unclear names: V_2, N_2, e4.i_2, m4.f_2.c, L.h_2, and bare field writes such as `.a = false` or `xAxis.E = 2`. Nobody can tell what the learn-report chart, the avatar loading or the view-model wiring is meant to do, and this code will not build against the libraries' published APIs. I want the screen expressed through those libraries' normal public calls. The chart, avatar, ads and profile behaviour must stay exactly as users see it today.

Right now ProfileActivity reaches every library through names whose meaning is unclear. The result launcher is built with `new V_2(2)`. View models come from `N_2.j(this).L(...)`. LiveData is observed through `.e(this, ...)`. Glide loads go through `com.bumptech.glide.b_2.c(this).d(this).f(...).o(...).C(...)`. Most of the chart setup in the learn-report method writes straight into fields: `xAxis.q`, `xAxis.D`, `lineDataSet.C`, `lineDataSet.a.add(...)`, and so on. Reading it, I can't tell which setting each field controls. The same pattern sits in ProfileFragmentTab5, StartGamesDetailsActivity and the chatbot ChatViewListAdapter, so this file is one piece of a wider cleanup.

The fix is to map each call to the public method that does the same thing. The launcher becomes `ActivityResultContracts.StartActivityForResult`. View models come from `new ViewModelProvider(this).get(...)`, and `.e` becomes `observe`. Glide becomes `Glide.with(this).load(...).placeholder(...).into(...)`, with `ContextCompat.getColor` and `ResourcesCompat.getDrawable` for resources. For the chart I use the typed `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `IndexAxisValueFormatter`. I could wrap the unclear names in small helpers and leave the call sites as they are, but that keeps the behaviour hidden and still depends on members that aren't part of the libraries' API. Calling the public API directly is the only version the next reader can check.

The field writes need care, because the setters sometimes do more than one assignment. Several values pass through `m4.f_2.c(...)`: text size, grid line width, line width, value text size and circle radius. I read that as probably a unit conversion, and the named setters likely apply it themselves, so I pass the raw numbers. Passing already-converted values would scale things twice. Colour lists that were cleared and refilled by hand become `setColor` and `setCircleColor`. The two-step reset of the old data set becomes `lineDataSet.clear()`. The dash effect on the line becomes `enableDashedLine(10f, 5f, 0f)`. The `Entry` constructor takes x, y and icon in a different order from the old call, so I have to reorder the arguments. I also have to decode the integer codes. I take `E = 2` as bottom position, `E = 3` as cubic-bezier mode, `h = 6` as line legend form and `d = 1` as left axis dependency. I'm not fully sure of each, so I'll check them on the rendered chart. The `yAxisLeft.e()` call I read as pinning the minimum at zero, and `chartAnalyze.j(...)` as moving the view to the last x.

The branch logic stays the same. For LEARN_ANALYZE, the top of the axis is one above the largest daily count, rounded up to an even number, and that value feeds both the maximum and the label count. The time tab only uses max + 1, with no rounding. `lineDataSet` is null the first time through, so the reset stays behind a null check. The visible range is still `Math.min(7, allDateList.size())`, so short ranges don't get stretched.

The ads flag, the packs observer and the user observer keep the same lifecycle owner. A null user still switches back to the login layout, and a response with no profile still leaves the placeholder in place. `lastAvatar` handling doesn't change.

A test should open the screen with seeded stats and check the chart. For learned words, a daily max of 5 should give an axis top of 6, and a max of 6 should give 8. For the time tab, the top should be max + 1. At most seven x entries should be visible, with the view scrolled to the end. The right axis, legend and description should be off. The avatar should show the default image when there is no avatar, and the placeholder while an upload is running. Switching tabs should rebuild the data set without leftover entries.